Every Robolectric test class that uses the AppRun helper repeats the same boilerplate: it creates AppRun in a @Before method and shuts down its MockWebServer in an @After method. That is easy to forget or get wrong in new tests. The server's start and stop should be handled once, automatically, for every test that uses it.

Right now SplashActivityTest, like its sibling test classes, holds a private AppRun field. It builds a new AppRun in setUp, and the AppRun constructor resets the ad state, installs the dispatcher and starts the MockWebServer on the config URL's host and port. tearDown then calls app.server.shutdown(). If a test class leaves out that teardown, the server keeps the port bound and the next class's start fails. Making AppRun a JUnit ExternalResource means the rule owns both ends: before() does the constructor's old work and after() shuts the server down. The field becomes a public final @Rule.

Rules run around @Before, so classes that fill app.docs in setUp still see a started server. Because base is now assigned in before() instead of the constructor, it can no longer be final. after() has to wrap shutdown's IOException, probably as an AssertionError.

SplashActivityTest has no setup of its own beyond creating AppRun, so its @Before and @After methods go away entirely. Every other test class needs the same conversion, and the existing tests should pass unchanged. That shows each test still gets a fresh server on the same port.